Clicking or breaking a sign that stands outside any plot (on a road, for example) makes the plugin throw, and the error is logged on the server. Such signs should be left alone without errors. Separately, running "/plot forsale" again from the same spot should refresh the sale sign and keep it clickable for buyers, rather than breaking it.

In CityManager, signBreak and signInteraction both start with getPlot(block.getLocation()) and then call p.getSign(), and signInteraction also calls p.fosale(). When the block is not inside a plot, getPlot probably returns null, so these calls throw a NullPointerException. The listener test on a road sign should pin this down: a right-click and a break on a SIGN_POST at a road location must leave nothing in the "Server" logger. The fix is to bail out early by adding a p != null guard to each condition. This keeps the existing flow, and nothing needs to happen for signs with no plot.

The second issue is in Plot.setSign. It turns the previous sign block to air before recording the new one. If the new sign is in the same block, the fresh sign gets wiped. The fix is to skip the clearing when b.equals(block). The forsale test should run forsale twice from one spot, check that the sign reads the new price, and check that a buyer's click still files the claim request.